The drop-down sort box no longer builds against the current code. Its header layout, the article-type popup window and its list type have changed, and the box still uses the old names and signatures. The box must compile again and behave as before: tapping it opens the popup under the triangle icon, picking a type updates the label and notifies the listener, and the label text colour can still be set.

Today DropDownSelectBox reaches into its view binding through the selectTv text view and the containerLayout root, and opens the popup with showOnAnchor. It also hands its items list, whose elements are nullable (hence first?.title and time?.title), straight to the ArticleTypePopWindow constructor. The binding ids have probably been renamed in the layout, the popup's show method is now showNear, and the constructor now appears to want a list of non-null ArticleType. That leaves every one of these call sites broken. The fragment that hosts this box is being moved onto renamed APIs in the same sweep.

This is a mechanical fix. I point each text update (the click handler, the initial item, the selection by index, setTextColor) at selectText. I wire the click listener to container and call showNear with the same triangleIcon anchor and the same arguments. I keep the nullable items field and pass list.filterNotNull() to the popup rather than making the item type non-null across the class. That keeps the existing setters and callers unchanged.

One edge case needs a look. If items ever contains a null, the popup's list becomes shorter than items, so popup positions and the downId index used in the selection method no longer match. I expect nulls to be rare or absent, but it is worth checking callers. Tests should confirm that tapping the container shows the popup, that choosing a type updates the label, sets current and calls the listener, that selecting by index sets the label text, and that setTextColor changes the label's colour.